The data-binding classes for the goods-detail screens and the small-shop popup list identify binding variables and observable properties by bare integer literals. Examples are 104 for the event handler, 354 for the view model, and values such as 333, 282 and 221 for delivery fields. These numbers only stay correct while the ids they stand for never change. If a bindable property is added or renamed and the ids shift, these bindings silently stop updating views or reject their variables. The bindings should refer to the generated ids by name, so they stay correct when the id table changes.

Right now the delivery binding hardcodes ids throughout. In setVariable, 104 routes to setEventHandler and 354 routes to setViewModel, and any other id returns false. The setters call notifyPropertyChanged with 104 and 354. In onChangeViewModel, field id 0 sets dirty bit 0x1, and 333, 282 and 221 set 0x4, 0x8 and 0x10. The comments explain what 104 and 354 mean, which shows how fragile it is. Nothing ties 333 to supplyLocation except the id table as it is today.

The cause is that these ids come from the generated BR class, and that class assigns them by position among all bindable names. If anyone adds or renames a bindable property anywhere, the numbers can move. The literal comparisons would then quietly match the wrong property or nothing at all. There would be no compile error and no crash, only views that stop refreshing. I will import com.calrezo.eabuyer.BR and compare against BR.eventHandler, BR.viewModel, BR._all, BR.supplyLocation, BR.sendToAddress and BR.noSupportVisibility. I could keep the literals and add a check that they match BR, but that keeps two sources of truth. Using the constants directly lets the compiler catch a renamed field. The comments that cite numbers also need rewording so they don't go stale.

The dirty-bit values and the order of the branches stay exactly as they are, so the update behavior does not change. Using BR._all in place of 0 keeps the meaning "everything changed". The same edit has to go into the other binding classes that use these literals: the name/price binding, the popup window binding and the small-shop item list binding. One of those imports R from a different package, so I should confirm that BR resolves from com.calrezo.eabuyer there as well. Other bindings may use literals too and probably need a look.

A test should bind a DeliveryViewModel, fire a property change for each of supplyLocation, sendToAddress and noSupportVisibility, and check that only the matching view updates. It should also confirm that setVariable returns true for BR.eventHandler and BR.viewModel and false for an unrelated id.